Three places return the user to the main screen: the bottom tab bar's home tab, the content header's logo, and the menu's home entry. Each builds its own intent with the same flags, so the three can drift apart. Going home should behave identically from all three, defined once.

Right now BottomViewModel's home case creates an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and starts it. CTopViewModel's ctop_logo case and MenuActivity's menu_home case repeat those lines. The flags are there so the existing main screen comes back on top of everything opened from it, rather than a fresh copy being stacked. Any later tweak to that behaviour would have to be made three times.

Globar already holds the shared URLs and a context, and this view model already has a Globar as g. So I'll give Globar a method that returns the prepared home intent, and have each caller just start it. The MainActivity import then drops out of the view models. MenuActivity has no Globar at hand and will build one from this, which I assume is cheap enough. I'll construct the Intent from Globar's context, not from the calling activity. The flags stay the same, so behaviour should be unchanged. A test should pin down that the intent targets MainActivity and carries both flags.